The keyboard's Send and Search actions should go through the chat and search screens' real send and search paths. Search results should show each user's online status, and tapping a row's accost gift button should be handled like the other list clicks.

Today `EditorActionHandler` handles action 4 (IME_ACTION_SEND) by calling `ChatInputFragment.sendInput` and returning true. It handles action 3 (IME_ACTION_SEARCH) by calling `searchFragment.doSearch`. The search logic the fragment actually uses is `performSearch`, and it is private. That method shows a toast and skips the refresh when the input is blank or whitespace. I want the keyboard action to go through that same guard, so I am making `performSearch` callable and pointing the handler at it. The send path gets the same treatment, pointing at `ChatInputFragment.sendMessage`. I still need to confirm that method's signature accepts the input bar binding.

In `SearchFragment`, results are built with `UserEntityAdapter` on the first emission only. I am switching that to an adapter that shows online status. It also registers the fragment as the child-click listener for `iv_send_dynamic_gift`. The accost refresh currently casts `iconButton.adapter` to `UserEntityAdapter`, and that cast would break after the switch. So I am calling `notifyItemChanged` on the adapter directly with a null-safe call. Tests should cover these cases:
- A blank keyboard search only shows the toast.
- A non-blank keyboard search triggers a search.
- Send and Search return true, and any other action returns false.
- Tapping the gift button reaches `onItemClick`.
- An accost update refreshes its row once.